Several fragments and activities cast the results of repository `readAll()` calls and typed list lookups, even though those calls already return the right type. The casts add noise and can hide real type mismatches. The goal is to drop them where they add nothing, across the affected screens, with no change in behaviour.

In `setupPager`, the result of `presenter.readAll()` is cast to `CommentList` before `getSingle()` is called. In `shareCurrentItem`, the element from `album.getGalleryItems().get(currentItem)` is cast to `GalleryItem2`. Both casts are redundant only if `readAll()` is declared to return `CommentList` and `getGalleryItems()` returns a list typed on `GalleryItem2`. Before removing anything I need to confirm both declarations, because if either returns a raw or wider type the code stops compiling. The same pattern appears in the exhibitor gallery, the new-post category lookups and the job fragment. I clean those in the same pass so the codebase stays consistent.

I remove the casts rather than keep them with suppressions, since a redundant cast only asserts what the compiler already checks. Runtime behaviour stays the same. A null from `getSingle()` still leaves the pager empty, and the null album guard is left as it is. The existing screen tests should still pass, and compiling is the real check.